The cursor-to-ContentValues code for AnalyticsTeiSetting is wrong. It writes the chart "type" through a dedicated column adapter, and it also writes "data" and "whoNutritionData", which are nested objects with no real column. The enum should go in as its name. The nested parts should stay out of the row so inserts match the table.

Right now toContentValues builds a ChartTypeColumnAdapter, an AnalyticsTeiDataColumnAdapter and an AnalyticsTeiWHONutritionDataColumnAdapter. It uses them to write "type", "data" and "whoNutritionData" alongside the plain columns and the PeriodTypeColumnAdapter-driven "period". The nested data objects are child records, not scalar columns, so they probably do not belong in this row at all. The chart type is just an enum and needs no custom adapter. I will store type() as its name(), keeping null as null, and drop the data and whoNutritionData writes. The period adapter stays, since PeriodType still has its own handling.

The read side in createFromCursor has to mirror this. It should look up the "type" column, treat a missing column (-1) or a null value as null, and otherwise call ChartType.valueOf. data and whoNutritionData should come back null. The same enum-as-name treatment is going into sibling classes such as AnalyticsTeiWHONutritionData, D2Error and TrackedEntityInstanceEventFilter. A test should round-trip a setting with a non-null and a null type. It should also assert there are no "data" or "whoNutritionData" keys in the ContentValues.